The header click handlers on the content detail fragment are named after the views that trigger them, such as the title, the frame or the tag layout, not after what they do. Reading the header binding, you cannot tell that one click toggles the description, another toggles a bookmark or requests an alarm. Two of the names, the header frame and the project header frame, are nearly identical and say nothing. Please give these handlers names that describe their behaviour. Every header view must still trigger exactly the action it triggers today.

The header binding implements the generated click listener interface and routes source ids 1 to 9 to methods on the bound fragment. Each case reads the fragment and checks it against null before calling it. Today the targets are onHeaderTitleClick, used three times for ids 1, 3 and 4, plus onInfoLayoutClick, onTitleFrameClick, onHeaderFrameClick, onProjectHeaderFrameClick, onTagLayoutClick and onMoreLayoutClick. The class comment and an inline comment explain that the subtitle, the title text and the frame in slot 4 all share the title handler, and that id 2, the frame in slot 2, is the only caller of onTitleFrameClick.

The trouble is that these names describe positions in the layout. To learn what a header tap does, I have to open the fragment for every handler. onHeaderFrameClick and onProjectHeaderFrameClick are the worst case, because they differ by one word and hint at nothing. I will rename them by intent: toggleDescription for the shared title handler, onInfoClick, toggleBookmark, updateColorCheck, pinTopic and requestAlarm for the rest. The handler for id 2 becomes onEmpty, since as far as I can tell it does nothing, though I want to confirm that in the fragment before I commit to the name.

I could split the shared handler into one method per view so each name matches its source. I won't. Ids 1, 3 and 4 are meant to behave the same, and three methods that forward to one would only multiply names. Adding wrappers with the new names while keeping the old ones is also not worth it, because two names for each action is exactly the confusion I am removing. A straight rename keeps the dispatch table identical and changes only what it points at.

The binding should not be the only place I edit. The fragment methods must be renamed to match. The header layout's click expressions probably reference the old names, and if they are not updated the binding would be produced again with calls that no longer exist, so I need to check the layout. I should also search for any other callers of the old names. In this class, the class comment and the id 2 comment name the old handlers and must name the new ones. The null check on the fragment, the id-to-case mapping and the sharing among ids 1, 3 and 4 all stay as they are.

A test should pin the mapping down. Calling the click callback for each source id with a mock fragment should call exactly one expected method, and the same method for ids 1, 3 and 4. With no fragment bound, each id should do nothing and not throw. This catches a rename that accidentally moves an action from one view to another, which the compiler would not notice.